The width of one CJK glyph in the small font is the column unit for the score and result layout in CardTable. Today it is exposed under a lowercase, language-specific field name that reads like an ordinary variable. A sibling CardTable class already defines the same value, and it should use one consistent name for it. Give this public static final a conventional constant name that says what it measures. Do the same in the related class so both agree. No pixel position on screen may change.

The field is a public static final int, set once from GameCanvas.smallFont.stringWidth("斗"). Its doc comment already calls it the width of one CJK glyph and the column unit, and gives the worked example of an 8-glyph box of 96 px for a 12 px glyph. The name chineseWidth fits neither that description nor Java's naming for constants. It looks like an instance field when it is read in expressions such as x + chineseWidth. It also names a language where the real meaning is "the unit width of one glyph".

I'm going with GLYPH_WIDTH. It is upper case, as a static final should be, and it matches the wording of the existing comment. I considered leaving the old name as a deprecated alias. I decided against it because the field is only used for layout arithmetic, and two names for one value would defeat the point of the rename. I'm keeping the initialiser exactly as it is, including the sample character "斗", so the measured value cannot change.

Every use has to move to the new name. In this class those are the drawIndicator x coordinate next to the result text, which is half the screen width plus two glyph widths plus 15. Then the score board's boxWidth of eight glyph widths. Then the three header columns 人物, 分数 and 本局金钱, and the matching per-seat name, score and coins columns. Each expression keeps its multiplier: one, three or two glyph widths, or eight for the box. Only the identifier changes.

The sibling CardTable also defines chineseWidth, from GameUtil.smallFont. It uses the field to size its rounded boxes in both landscape and portrait branches, and to place the 进入 label in the landscape branch. It gets the same rename so the two classes agree. Because the field is public, other classes may read CardTable.chineseWidth directly, so the project still needs a search for any outside reference. If one remains, the build will fail at that point, which is the safety net for a pure rename.

Nothing should change at runtime. A useful check is that GLYPH_WIDTH still equals smallFont.stringWidth("斗"). Another is that the score board's column x values still come out the same for a known screen width. Portrait at 240 should still give x = 36 with a 12 px glyph, as the comment says.